When a weather/airport-details response or an error comes back while this airport info screen is paused, it is thrown away entirely. After the user returns, the screen shows stale or empty information and no error message, even though the request finished. A response that lands while paused should be applied once the screen resumes, and any details already loaded should be shown again.

Right now both callbacks post a Runnable to the UI thread that checks `paused`. When it is true, the success path skips everything, including assigning `weather` and `airportDetails`, and the error path skips the toast. `onResume` only clears `paused`, so a result that arrived during the pause is gone for good. I could assign the fields unconditionally and skip only the view updates. But the success Runnable does a lot of view work: banners, map padding and the rest. Rebuilding that in `onResume` would duplicate it. It is simpler to keep the Runnable itself. Inside `run()`, `this` is the anonymous Runnable, so in the paused branch I store it in a `pendingResult` field. In `onResume`, after `paused` is false, I re-run it, and the normal branch executes unchanged.

I clear `pendingResult` before running it, so a stale reference never lingers. If several results arrive during one pause, only the last one is kept, which seems right. `onResume` also calls `showAirportDetails` when `airportDetails` is already set, so the details shown before a pause are shown again on return. It does this before replaying the pending result, so a newer response still wins. A test should pause the fragment, deliver a success and then an error, resume, and check that the stored result is applied exactly once. It should also check that details loaded earlier are shown again after a plain pause and resume.